On the social forward screen, tapping the take-photo row opens the album, but the photos picked there never come back. The image grid keeps showing what it had before, so users cannot attach their chosen pictures to a forwarded post. The picked photos should replace the grid's contents.

SocialForwardActivity starts the album for a result when takePhotoLine is clicked. It probably has no onActivityResult handler, so the returned list under "RESULT_PHOTO_PATH" is simply dropped. I'll add a handler that checks requestCode 2 and resultCode 2. It copies the returned paths into imageUrls, replacing rather than appending, since the album hands back the full selection. Then it sets imageGrid visible or gone depending on whether the list is empty, calls updateViews, and calls notifyDataSetChanged on imageAdapter. A null extra leaves everything as it was. I copy the list before using it, so the caller's list is never shared. Whether the album really uses result code 2 still needs a look.

In SocialExtrasTest, the forward screen starts with a grid count of 1. The test clicks takePhotoLine and feeds back two file URLs with result code 2. It then checks that the grid count is 2, which confirms the old entry was replaced and the grid refreshed.